The controller factory keeps its own set of nullable fields (repository, executor, dispatcher, manager, adapter) and picks a branch from a kind number. Its two-input form, the one ServiceComponent uses, hands back a plain list, while the sibling factories each return their own holder type. I want the controller factory to store and resolve its inputs the same way as the other factories. Its two-input form should return the same shared holder they return, so callers see one uniform result.

Today ControllerFactory has two constructors. One fills repository, executor and dispatcher and nulls the rest. The other fills manager and adapter and nulls the providers. get() branches on kind == 1 to return Arrays.asList(manager, adapter). Otherwise it reads executor.get() once and builds a LinkedHashSet of two ListenerBindings, for the repository and the dispatcher, on that executor. The other factories are moving onto a common PartFactory base that keeps an ordered inputs list and a kind, and resolves the inputs with Part.values. So this class should extend that base too. Its three-provider constructor passes first, executor, last in argument order, and the manager/adapter constructor passes its two objects.

In get() I resolve the inputs once and branch on the count, not on kind. Two values give a Part. Three give the set, binding values[0] and values[2] to the executor in values[1]. Keying on the count follows which constructor was used, so a stray kind cannot send a three-input factory down the two-input path. The executor is still resolved only once, but the providers are probably now read in argument order, where the executor used to be read first. That only matters if one of them has side effects. The public fields go away, so any caller that reads repository, manager and the rest, and ServiceComponent's consumer that expects a List, still needs a look. Tests should check that the two-input form yields a Part of manager and adapter in order, and that the three-input form yields an ordered set of two bindings sharing one executor.